When the day/week/month picker is given only one allowed type, it ignores that type and keeps its default, so a week-only or month-only picker behaves wrongly. Separately, the week range computed from the chosen date can land on the wrong Monday. Both should reflect the user's actual choice.

The constructor only creates radio buttons and checks the one for `type` when `types` has more than one entry. With a single entry, nothing assigns `type`, so it keeps whatever it started as, probably the day type. The fix is to add a branch for `types.length == 1` that sets `type = types[0]`. No buttons are needed in that case, since there is nothing to pick.

In the range code, `start` is cleared and given year, month and day. It is then changed with `set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)` before any fields are computed. Because `Calendar` resolves fields lazily, the week fields left over from `clear()` can win, and Monday is then placed in the wrong week. Calling `start.getTimeInMillis()` right after the date is set forces that computation. It also happens before the clone, so `end` starts from a resolved state. Hand-computing the offset to Monday would also work, but it is more code. Tests should pin down a single-type picker returning that type, and a week selection on a mid-week date, on a Sunday and near a month boundary giving the correct Monday.